The photo-cache bookkeeping for Facebook friend pictures uses misleading names. The list called "loaded" actually holds pictures still waiting to be downloaded. The list called "pending" holds pictures whose download failed. The comments repeat these names, and the key parameter of cacheFriendPicture is just called s. Anyone reading the download loop, the retry path or the tests can easily misread which pictures are done, waiting or broken. The names should say what each list holds. Download behaviour, retries and the request-queueing rules must stay exactly as they are.

FacebookManager keeps two pairs of parallel static lists. In each pair, one holds keys and the other holds URLs. cacheFriendPicture first resets updating and retries. For a non-null key, it adds a zero entry through putPhotoIndex if offsetTable has no entry. If the key's length in lengthTable is 0 and the key is not already in loadedKeys, it appends the key to loadedKeys and the URL to loadedUrls, and drops each from pendingKeys and pendingUrls if present. PictureLoader then takes entries from index 0 of loadedKeys and loadedUrls under the lock until none are left. On an exception it appends the key and URL to pendingKeys and pendingUrls.

So "loaded" means "queued for download, not yet fetched", and "pending" means "the last attempt failed". Both names point the wrong way. The test helper already shows the confusion: when waiting for a failure it checks pendingKeys, which only makes sense once you know pending means failed. requestPictureDownload queues a key only if it is in one of these lists, and its comment inherits the same wording. That makes the queueing rule harder to reason about than it is.

I will rename the fields to downloadKeys, downloadUrls, failedKeys and failedUrls. I will also rename the parameter s to key and rewrite the doc comments to match. I could instead keep the old names and only add clarifying comments, but that leaves every call site misleading. I could also merge the parallel lists into one map or pair list. That would change how PictureLoader removes from index 0 of both lists together, and it touches the ordering and locking logic. This is meant to be a pure rename with no behaviour change, so the structure stays as it is.

The edge cases are the ones a rename must not disturb. The null-key path still skips the bookkeeping entirely. The guard still depends on lengthTable holding the key, which the putPhotoIndex call just before it guarantees. The key and URL lists still gain and lose entries together, so the index-0 pairing in PictureLoader stays correct. The static initializer and resetCache both rebuild all five lists, and both need the new names, or a reset would leave a stale list behind under the old name. The queuedKeys list, the limit of fewer than two queued keys and the activeLoaders check keep their current names and logic.

These are package-visible statics, so every reference outside this class has to move too. PictureLoader reads the download lists and writes the failed lists, and its class comment describes them. The FacebookManagerTest wait loop checks the failed list. I still need to search the rest of the project for any other reader of the old names, because the compiler will catch those but a reflective or string-based use would not be caught.

A test should pin down the renamed states rather than the names. After cacheFriendPicture on a fresh key, the key should appear in downloadKeys with its URL at the matching position in downloadUrls. A download that throws should leave the key in failedKeys and its URL in failedUrls. Calling cacheFriendPicture again for that key should move it back out of the failed lists and into the download lists. The existing wait helper, now reading failedKeys, should keep passing unchanged in meaning.